When a shopper taps buy on a product page, the order confirmation screen does not add up the goods coming back from the pre-pay response. It probably shows no real total, and the amount handed to payment is wrong. For a 99-yuan baby bodysuit, the screen should show ￥99 as the total. Once an address is chosen and pay is tapped, payment should receive "99". Otherwise customers see, and are charged, the wrong sum.

In OrderActivity, the pre-pay handler turns each supplier's JSON into a ShopPrePayResultBean and loops over shopPrePayResultList. That loop only passes each supplier's exchange-purchase items to the adapter in turn, so it keeps just the last non-empty supplier's. It never adds the supplier's getOrderCommodityTotalMoney to orderMoney, so the total shown in tv_total_price and the figure passed on from tv_go_to_pay leave out the goods. I will add each supplier's total to orderMoney inside that existing loop. I prefer this over summing prices from the PageDetails extra because the server's per-supplier figure is what the order is actually built from, and it covers several suppliers. Two things still need a look. Double.valueOf will throw on a null or empty total. I also need to check how orderMoney is formatted, since the test expects "99" and not "99.0". The delivery and payment option lists start empty, so I will give listDelivery and listpayment default entries. Without them the pay flow probably has nothing selected and cannot go on.

The product-page test already checks that OrderActivity starts with the product in its "PageDetails" extra. I will build OrderActivity from that same intent and assert that tv_total_price reads "￥99". Then I post an AddressItemBean on EventBus so an address is set, tap tv_go_to_pay, and wait for the next started activity. Its "money" extra should be "99".